The Valentine fifteen filter theme wraps its enter and out slides in the old AnimationWrapper from the bare `animation` package. The other themes in this family need to use the same moveaction animation class for their builder-based slides. That keeps the filter layer's crop-and-slide transitions behaving the same as its siblings, and lets the legacy wrapper stop being a dependency.

Right now ValentineFifteenFilterTheme builds its enter animation (crop from 2.5 on the first edge, crop-top-left 1.1/1.1) and its out animation (crop to -2.5 on the third edge) as ActionBuilder chains. Both are handed unbuilt to `animation.AnimationWrapper`. The stay phase is a StayAction whose speed is -2.5 in portrait and -2.0 otherwise, and the Z view follows that speed. The sibling secondary and primary themes and the travel themes are moving to MoveAnimation from the moveaction package. That class takes the same ActionBuilder argument, so this file should follow them rather than keep the legacy wrapper alive here.

The swap is a constructor replacement plus an import change. The builder chains, durations of 1200, speed and setZView stay untouched. Another option is calling build() directly, as the stay animation in the secondary theme does. I'm not taking it, because it would probably drop whatever wrapping behaviour these crop-top-left transitions rely on. A check should confirm that the enter and out frames at start, midpoint and end match the earlier output in both portrait and landscape. I still need to look for any remaining users of AnimationWrapper before it can be retired.